The RLE decoder in the Rle class, like several other image-handling classes, is cluttered with casts that do nothing. Examples are int casts on expressions that are already int after masking a byte with 0x000000ff. They make the offset and run-length parsing harder to read and trigger redundant-cast warnings. They should go, and decoding behaviour must stay exactly as it is.

In the decoder, horiz_offset, vert_offset, padding_index and runLength are each read from comData with a byte masked by 0x000000ff. Binary numeric promotion already widens the byte to int before the mask is applied, so the result is an unsigned 0–255 int and the outer (int) cast changes nothing. For vert_offset, the masked value is then multiplied by width. Dropping the cast leaves that evaluation order as it is, because the parentheses around the mask stay in place. Nothing else in the decoding loop needs touching.

The other option would be to keep the casts for readability or to add helper methods for unsigned reads. That adds code for no gain, so I'll only remove the casts. The same cleanup is happening in sibling classes. There, dropping an inner cast has to keep an existing outer cast or masking where it matters, for example where a signed byte is shifted before masking. A test should decode a stream containing bytes of 0x80 and above as offsets and run lengths, and confirm the output is identical to the current output.